In the tree list, a node's open/closed state is exposed as "selected", and the reset call is named "clearSelection", even though they track and reset whether a folder is expanded. Another method called "clearItems" actually removes a single item. Callers misread these easily, so the names should say what they do.

In ItemNode, the boolean `selected` with `isSelected`/`setSelected` is really the expanded flag. TreeList sets it when it inserts a folder's children, checks it in `isItemExpanded`, `deleteItem` and the move-up/move-down loops, and clears it when collapsing. `clearSelection` clears the flag and nulls `children`, which is a collapse. That clashes with TreeList's own `getSelectedIndex`, which is real selection. `clearItems(int)` removes one entry from `items`. I am renaming these to `expanded`/`isExpanded`/`setExpanded`, `collapse` and `removeItemAt`. The bodies stay the same, so behaviour does not change.

Every caller has to move to the new names: TreeList's expand, collapse and delete paths, PlaylistScreen's menu choice and refresh code, and DownloadScreen, which calls the remove method with 2. `removeItemAt` still removes position 2 whatever index it gets, as its comment says. That matches the one caller, but it needs a separate look. A test should pin that expanding sets `isExpanded`, `collapse` clears both the flag and the children, and `deleteItem` on an expanded folder also removes its children.